Several screens hold their title bar in a local variable named `viewById`, and other locals have equally meaningless names. That makes `initView` and related code harder to read. The title-bar variable should say what it holds, with no change in behaviour.

In `CouponActivity.initView`, the `ViewTitle` looked up with `findViewById(R.id.titlebar)` is stored in a local called `viewById`. That name describes how the view is found, not what it is, so calls like `viewById.activateView(ViewTitle.TitleType.RMENU)` read poorly. The same pattern appears in several other activities and a fragment. Some of those files also carry names like `viewById2`, `roleList` for a gender list, and `compress1` and `compress2`. I rename the title-bar local to `titlebar` to match its layout id, and fix the other vague names in the files that have them.

This is a pure rename. The back-button listener that calls `finish()`, the title string, and the `R.mipmap.pt36` right icon all stay as they are. The renamed methods `compressCameraPhoto` and `compressAlbumPhoto` are public, so I should probably search the project for other callers. Nothing new needs a test; a successful build and the screen behaving the same as before are the check.